The nav activity base class looks up its NavController through the Kotlin extension function and its import. As other screens move onto the standard androidx navigation entry points, this getter should use the plain Navigation API too. Behaviour must stay the same: same host, same controller.

In AbstractNavActivity, the navController property calls findNavController(R.id.nav_host_fragment) and relies on the androidx.navigation.findNavController import to supply the Activity extension. Other files are being moved onto explicit androidx navigation APIs, such as androidx.navigation.fragment.findNavController in fragments. So I want this getter to call the static Navigation.findNavController(this, R.id.nav_host_fragment). That way it no longer depends on the extension import resolving. The import moves from the extension function to androidx.navigation.Navigation.

The lookup itself is unchanged. It uses the same activity, the same container id, and the getter still runs on every access. I'm not caching the controller. The host may not be ready early in the lifecycle, so a lazy value could hold a stale or failed lookup. The NavHostFragment import and the other code stay as they are.

A test should check that navController returns the controller for the nav_host_fragment host once the activity is set up. It should also check that navigation from a subclass still works.